The utility helpers answer one question, "is this Android Lollipop or newer?", under several names: isLollipop, isLollipopOrAbove, isLollipopOrHigher and isAtLeastLollipop. The ripple text view uses isLollipop, which reads as "exactly Lollipop" and invites misreading or misuse. Every caller should use one clearly named "Lollipop or later" check, so that the ripple and background behaviour plainly applies to all newer releases.

In the ripple-animated text view, four places gate on AndroidUtils.isLollipop(): the press start runnable, the press end runnable's rescheduling, setupBackground's ripple drawable, and stopRipple. The comments and behaviour, such as the ripple background and the 850 ms press loop, are plainly meant for Lollipop and every later release. The name, though, suggests an equality check. Other views say the same thing with isLollipopOrAbove, isLollipopOrHigher or isAtLeastLollipop. I still need to confirm that these variants really compute the same "API 21 or higher" comparison. If isLollipop turns out to be an exact-version check, this rename is also a behaviour fix for newer devices.

I'm settling on one name, isLollipopOrLater, in AndroidUtils and routing every caller to it: this view, RoundImageCrop, RitualBubble, FloatingLabel, SnoozeListPopupWindow and TipView. I prefer that to keeping the variants as aliases, which would let the drift continue. Negated uses, as in RoundImageCrop and TipView, keep their negation unchanged. The old names should go once nothing references them. A test should pin the helper's result to true at API 21 and above and false below, and check that the ripple background is set on a newer API level.